Every call in the payment gateway's API interface spells out its own request headers as separate parameters: language, authorization key and, for most calls, content type. The repository repeats the same values at each call site, and some calls send content type while others don't. Adding or changing a header today means editing every method signature and every caller. I want the gateway calls to share one consistent set of headers defined in a single place, so the header set can change without touching each endpoint. The request paths, bodies and query parameters must stay as they are.

Right now PaymentAPIs declares each header as its own parameter. initSession, cancelRecurringPayment and cancelToken take "Accept-Language" and "Authorization" only. initiatePayment, executePayment, directPayment, sendPayment and getPaymentStatus also take "Content-Type". MFSDKPaymentRepository passes Const.apiLang, Const.apiKey and, for five of the calls, the literal "application/json" positionally into each call. Because the values are plain positional strings of the same type, the compiler cannot catch a swap between language and key. Any new header would mean editing eight signatures and eight call sites.

I'll replace the per-header parameters with a single Retrofit @HeaderMap of type Map<String, String> on each method. The @Body, @Url and @Query parameters stay in the same positions after the map. In the repository, one private function will build the map from Const.apiLang, "application/json" and Const.apiKey, and every call will pass it. An OkHttp interceptor is another option. I'd rather not take it. It would apply to every request through that client, including loadConfig and callCallBackURL, which don't take these header parameters today. It would also hide per-call header choices from the interface. A map argument keeps the decision in the gateway and visible at each call. I'm building the map in a function rather than a property so that Const.apiLang and Const.apiKey are read at call time. They can probably change after the repository is created, for example when the SDK is re-initialised with another key or language.

One behaviour does change, and I accept it on purpose. initSession, which is a GET, and the two cancel calls will now also send "Content-Type: application/json". For a GET with no body, that header should be harmless, and it makes the header set uniform. Still, it's worth checking that the backend doesn't reject it. Retrofit's @HeaderMap fails on null keys or values. Const.apiKey and Const.apiLang are probably non-null strings, but that needs a look, since an unset key would now fail when the request is built rather than being sent empty. Other implementers or callers of PaymentAPIs, such as tests or fakes, will have to move to the new signatures too.

A test should point the gateway at a mock server, invoke each of the eight calls, and check that every recorded request carries the language, the authorization key and the JSON content type with the expected values. It should also check that paths, bodies, the direct-payment URL and the recurringId and token query parameters are unchanged. It should also change Const.apiKey between two calls and check that the second request carries the new value.